The upload helper in `app.glide` is called `FileUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other file utility. Callers across the app use it to compress and upload files. It should carry a name that says it handles uploads, so call sites are easy to read and search.

Every screen that uploads a file calls `FileUtils2.compressAndUpload` with a file, a destination path string and a callback. These include the admin script screen, the cartoon player, feed creation, character creation and the slideshow screens. Several of them also implement `FileUtils2.UploadCallback` anonymously. The class name hides its purpose, so I am renaming it `FileUploadUtils` and keeping it in the `app.glide` package. I prefer a plain rename to a typealias or a deprecated forwarding shim. The callers are all in-project, and keeping two names would just prolong the confusion.

In this activity the only touchpoints are the import and the `compressAndUpload` call for the script background. The callback there is `UrlResultCallback`, which probably implements the nested `UploadCallback` and so needs its own file updated too. The same goes for the other adapters, such as `DownloadResultAdapter` and `FeedImageUploadListener`. Upload paths and callback behaviour stay exactly as they are, so nothing new needs testing. The real check is that the project compiles with no remaining `FileUtils2` reference anywhere.